The copy-subscription panel fails when there are no subscriptions to pick from. With an empty combo, building the panel or rendering the list throws a NullPointerException, and the component never appears. The panel should open normally with an empty table and a blank selector.

The combo's cell renderer casts each value to aboObject and reads getKundeid, getKundenavn and getAboid straight away. Swing calls renderers with a null value when nothing is selected, for example for the display area of an empty combo, so that throws. The constructor has the same problem. It creates the abos table with no rows and then calls buildTableForAbo(getCurrentAbo()) unconditionally. When the combo is empty, getCurrentAbo() probably returns null, and buildTableForAbo dereferences it.

I'll guard both places. In the renderer, the text is set only when the value is non-null, so the label keeps whatever the superclass put there. In the constructor, buildTableForAbo runs only when a current abo exists, and otherwise the table stays empty. I'm not making buildTableForAbo itself null-tolerant, because other callers, such as a selection listener, may rely on it. Tests should build the component with an empty abo list and check that it constructs without error and shows zero table rows. They should also call the renderer with a null value.